The engine start-up pipeline builds its combined state, its "no unsent aliases" wait and its query-state/event pairing with inline anonymous lambdas, and the six-way combine goes through a Kotlin-only zip helper. These steps cannot be named, reused or unit-tested on their own, and they are hard to tell apart when reading the code or a trace. I want each of these steps written as a named, stand-alone function object that can be tested directly. Start-up behaviour must stay exactly as it is: the same values, in the same order, with the same filtering.

Today the initialisation transformer calls Singles.zip over six sources: the script, the query-state/events/segments triple, third-party data, lookalike data, the online flag and the events cache size limit. A trailing lambda destructures these and builds a Tuple9 that also captures userIdAndSessionId from the enclosing flatMap. The registration path waits on aliasDao.unsentAliases() with filter { it.isEmpty() }. The existing-user branch pairs the stored lastQueryStates with the fetched events through map { lastQueryStates to it }. All three are anonymous closures. The related work in the SDK class follows the same pattern: inline UUID lambdas, Uri::parse and .map { it.second } are being given names there too.

I plan to use the plain Single.zip overload that takes an explicit zipper, and to pass it a small class built with userIdAndSessionId. The session value is per-subscription state, so it has to be a constructor argument and cannot live in a singleton. The empty-list check holds no state, so a single predicate object is enough. The pairing depends on lastQueryStates, so it also needs a class that takes it in its constructor. I keep the .observeOn(engine.engineScheduler()) and doOnSuccess chain after the zip as it is, because the existing nine-part destructuring there has to keep working.

The risk is in the ordering. The zipper has to unpack the second source as queryState, eventsAndPersist, segmentProvider, and still emit segmentProvider in seventh place, after lookalike and before isOnline and cacheLimit. Getting that wrong would silently shuffle the tuple. Tests should check that the zipper keeps the exact Tuple9 order with the given session, and that the predicate passes only empty lists. They should also check that the pairing puts the stored query states first and the events second.